VisitInfo has two problems. First, isValid crashes with a NullPointerException when an entity's valid flag was never set. It should treat that case as not valid instead. Second, every SQL update of a visit resets its creation timestamp to the current time, so the real creation date is lost. The creation time should be kept once it is stored. The update time should still refresh on every update.

isValid(Context) returns getValid() directly. getValid() evidently returns a boxed Boolean, because the current doc comment says an unset flag throws on unboxing. The fix is to compare with Boolean.TRUE.equals(getValid()). Null and false then both give false, and only an explicit true is valid. I prefer this to defaulting the field, because that would also change what gets persisted. The update statement assigns CREATED_AT = ? and binds `now` to index 6, the same value as UPDATED_AT at index 7. So the creation time is overwritten every time the row is updated.

I could drop CREATED_AT from the SET clause entirely. But rows that have never had a creation time would then stay NULL forever. Wrapping it as COALESCE(CREATED_AT, ?) keeps any stored value and fills in `now` only when the column is NULL. The placeholder count and binding order stay the same, so indices 6, 7 and the SID bind need no changes. The comment above the binds needs rewriting to match. Tests should cover three things: isValid returns false with an unset flag and does not throw; an update leaves an existing CREATED_AT unchanged while UPDATED_AT advances; and a row with NULL CREATED_AT gets it filled on update.